The event-sending branch of TaskRunnable's run logic uses terse local names, `con`, `os` and `bis`, for the HTTPS connection and its output and input streams. These names are hard to read, and `os` looks like the usual name for an operating-system import. The locals should have descriptive names that say what each one holds. Behaviour must stay exactly the same: the same requests, the same logging and the same cleanup.

The branch takes a url, a headers string and a body from the task's fields. It opens an HttpsURLConnection and passes it with the headers to `n.j`. If `n.j` returns false, it returns early. Otherwise it wraps the connection's output stream in a BufferedOutputStream, writes and flushes the body, then logs the response code. On HTTP_OK it reads once into a 1024-byte buffer through a BufferedInputStream and logs that buffer. The finally block always hands the three locals to `n.g`, even when they are still null because of the early return. I only rename: `con` becomes `connection`, `os` becomes `output`, `bis` becomes `input`.

The catch order, the early return, the log tags and messages, and the single truncated read all stay as they are. The existing comments mention the "both streams still null" case. That case still holds after the rename, so the comments can stay. I keep the argument order to `n.g` as input, output, connection, because that helper's signature is unclear and must not be disturbed. Since the locals are nullable vars that get reassigned, I keep them declared before the try so the finally block can still reach them. No other call sites are affected. A test could check that `n.g` still receives the null streams when `n.j` returns false, and that the request is written and logged as before when it returns true.